The Dagger factory that binds TokenRemappingRepository, backed by a TokenRemappingServiceManager, is built against three opaque types, d_2, g_2 and h_2, from a package called Wc. Their names say nothing about their role, and the null check applied to the module's result is not obvious. The same pattern appears in many other factories across the app. This factory, and its siblings, should be written against Dagger's own runtime factory, provider and precondition types. Behaviour must not change, and a null from the module method should still fail loudly.

Right now the factory implements d_2<TokenRemappingRepository>. It stores the module and an h_2<TokenRemappingServiceManager>. The constructor and the static create both take that h_2, and create returns a new factory each time. The static provideTokenRemappingServiceManager calls module.provideTokenRemappingServiceManager and passes the result through g_2.f before returning it. The comment there says that whatever check g_2.f applies covers every caller, including direct callers of the static method. The shape is clearly a Dagger-generated factory, but the Wc names make it unclear what contract it follows. Judging by their position, d_2 is probably the factory interface, h_2 the provider, and g_2.f the not-null guard on a @Provides result.

I am moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead of keeping the Wc types or wrapping them in thin adapters. An adapter would leave two parallel abstractions, so every factory would still depend on names nobody can read. checkNotNullFromProvides exists for exactly this call site: a module method that returns null should raise an exception that points at the @Provides method. That keeps the guarantee the comment describes for direct callers of the static method. The return type, the module and parameter order, and the fresh instance from each create call all stay as they are.

The main edge case is a null from the module. It should still throw rather than leak into the graph, though the exception type and message may differ from whatever g_2.f produced. I can't see that from here, so anything matching on that message needs a look. The constructor and create now take a dagger.internal.Provider, which changes their signatures. Every component or caller that builds this factory must hand over that type, so the wiring code probably needs updating with it. The same swap has to happen across the sibling factories: AppModule_ProvideWorkManagerFactory, AppModule_ProvideStorageFactory, AppModule_ProvideUiAuthToolsFactory, NavigationModule_ProvidesProfileNavFactory, ClickToPayModule_Companion_ProvideClickToPayFlagFactory and the others, so that a Factory/Provider graph never mixes with a d_2/h_2 one. The get() override is not part of the swap. It still needs a check that it calls get() on the stored provider and goes through the static method.

A test should pin down three things. A module that returns null makes provideTokenRemappingServiceManager throw. A non-null repository comes back as the same instance. create returns a distinct factory on each call that holds the exact module and provider it was given.